In the font list, each card's font name can overlap its download text: the name in txt_typeface_left runs into the info line in txt_info_left below it. The name should sit fully clear of the download text so both stay readable, and a test should guard against the overlap coming back.

Only the test file changes here, so the work is to pin down the expected layout of the N1 font card. The existing test in SettingsTabsTest inflates a row, attaches it to the activity's content view and checks that txt_typeface_left is shown while txt_typeface_right is not. It never measures or lays out the row, so an overlap between the name and the download text slips through. I'm not changing the card's layout resource in this step. Whether the current layout already keeps the two apart still needs a look when the test runs.

The check I want is geometric. I'll measure the row at an exact width of 720 and an unspecified height, lay it out at its measured height, and assert that the bottom of txt_typeface_left is at or above the top of txt_info_left. That compares positions, so it holds whatever the font size is and doesn't depend on pixel values. The comparison is only meaningful if both views are children of the same parent, or at least are laid out in the same coordinate frame, which is probably true for this card but worth confirming. I'll also update the class doc to mention the cards.